The click handler that opens ChangeLanguageDialog from LoginFragment still uses the short, unreadable names for the Kotlin function, lambda and Unit types and for its entry and dialog-show methods. Other click actions are moving to the standard Kotlin names. This one should follow, so it reads consistently and works with callers that use the standard function types.

Today ShowDialogAction extends i and implements l<View, h>, and its entry method is a(View). When the view is null it calls v1.n.c.h.a("it") and throws. Otherwise it builds a ChangeLanguageDialog, sets onLanguageChanged to a new OpenLinkAction(this), calls dialog.a with the child fragment manager and a null tag, and returns h.a. Sibling handlers such as CameraPermissionClickAction and the back-press actions are being moved to Lambda<Unit>, Function1<View, Unit>, invoke and Unit.INSTANCE. I'll do the same here so any code that calls invoke on a Function1<View, Unit> reaches this class. The dialog call becomes show, which is probably the standard DialogFragment method that a stood for.

I'll leave the null check and its v1.n.c.h.a("it") call alone, as the sibling classes do. The null-view throw and the OpenLinkAction wiring stay as they are. OpenLinkAction takes this as an argument, so its constructor may expect the old type and still needs a look. A test should check that invoking the action with a non-null view shows the dialog on the child fragment manager and returns Unit.INSTANCE, and that a null view throws.